Small pieces of MainActivity are noisier than they need to be. A local that is only ever null is declared just to be passed into the meaning fragment's bundle, and the alarm minute is written as the literal `00`. Tidy both so the intent is obvious, keeping behaviour the same.

In the method that builds FragmentMeaning, I declare `String text = null` and then put it under Constants.TAG_WORD. The variable carries nothing but null, and the comment above already says a null word makes the fragment start empty. Passing null directly states that more plainly and drops a dead local. The fragment still receives the key with a null value, so whatever reads TAG_WORD should see the same thing it sees today. I'm not switching to omitting the key. The comment ties this call to the "word" key that MeaningActivity uses, and I'd rather not change what the fragment finds in its arguments.

For the alarm, `00` is an int literal equal to 0, so writing `0` changes nothing at runtime. It just reads better next to the SECOND setting. Everything else stays as it is: HOUR_OF_DAY 22 and the next-day rollover check.

This is a pure cleanup, done alongside similar inline-the-temporary edits in other classes, so there is no new behaviour to test. The useful checks are that FragmentMeaning still opens empty from MainActivity, and that the alarm is still scheduled for 22:00, moving to tomorrow once that time has already passed.